Several classes in the audio path have names that don't match their roles. The click listener that starts live processing and the frame gate used by the processing thread are both misnamed. Rename them consistently so the live-processing code reads clearly and every reference agrees.

The processing runnable holds a back-reference, `owner`, to the click listener that toggles live processing. Through it the runnable reaches `main.spareIndex`. Inside run() it builds a `VoiceProcessor`, the class whose header describes a frame gate with states closed, pending and open. Those names mislead. `VoiceProcessor` sounds like the whole effect chain, not a gate. The listener class is being renamed to `ParrotClickListener`, and the gate class to `VoiceGate`. The runnable is one of the places that must follow both renames: the field type, the constructor parameter, and the local `vp` in run().

I'm keeping the changes to pure renames and not touching behaviour, thread priority or the buffer handling. `StatusHandler` also takes the listener as its owner and needs the same update. Other users of either old name still need a look so the build stays clean. No behaviour changes, so the test is that the project compiles and live processing still starts and stops on the button as before.